The JSON setup in AppModule types configureJson and its Function1 cast with VoidResult, a unit-like type that is not Kotlin's. Other callers across the project expect Kotlin's standard Unit. Both should use kotlin.Unit so the JSON format setup compiles and links against the standard Kotlin function types.

Right now configureJson returns VoidResult. provideJson passes it to JsonFormats.create through a cast to Function1<JsonConfigBuilder, VoidResult>. The builder callback is really a Kotlin lambda-with-receiver, so its erased return type should be Unit. The same mismatch shows up elsewhere. PairSerializer casts to Function1<..., UnitValue> even though the lambda already returns Unit.INSTANCE. QqMusicLoginComposables uses UnitValue in its Function2 and Function3 casts. SearchQueries goes through wrapper helpers such as LrcRegex and SequenceConverters. The cleanest fix is to use kotlin.Unit directly everywhere, not to keep these local aliases in sync.

In this file I only change configureJson's return type and the cast's type argument. The builder settings stay the same: lenient, ignore unknown keys, coerce input values. The other arguments to JsonFormats.create (null, 1, null) also stay. I still need to check two things. First, that the method body returns Unit.INSTANCE. Second, that kotlin.Unit is imported, or will be, where the file's imports are declared. A test should confirm that the provided JsonFormat decodes input with unknown keys and lenient syntax.